This playlist manager service no longer builds against the current Playlist, AudioService and local-broadcast classes. Its calls still use the older member names for reading, writing and expanding playlist files, for handing playlists to AudioService, and for sending broadcasts. Until it is updated, playlists cannot be loaded, expanded or saved through this service, and screens never receive its result broadcasts. The service should compile and keep its present behaviour: the same status transitions, the same staleness rule, the same cancellation on destroy, and the same broadcast actions and extras.

Right now the service keeps a volatile loader typed as Playlist.PlaylistFile. It calls load and save on it, checks hasFailed, and in onDestroy tests isRunning or isPending before setting its state to FileState.CANCELLED. When expanding, it copies options, flags, settings and metadata onto the expander, calls expand with four string arrays, and unwraps the result with getPlaylist. It reports to AudioService through playlistLoaded and playlistExpanded. Every broadcast goes through a call named a on broadcastManager. That name is unclear, and it is not what the declared LocalBroadcastManager type offers for sending. The type's method is sendBroadcast.

The cause is simple. Playlist now stores files through Playlist.PlaylistStore, which exposes read, write, isReading, isWriting, isFailed and a FileState with CANCELLED. The playlist itself carries owner, source, description, version and assetFolder in place of the old four fields. The expander now reports activity through isRunning and isPending. So the old names used against the store no longer exist. The sibling Audio370208_PlaylistManager is already being moved to these names, and I want this file to use the same vocabulary.

I could add compatibility aliases on Playlist so the old calls keep working. I would rather not, because that leaves two names for each operation and hides which one is real. The sibling managers would also drift apart again. Renaming the calls here is mechanical, and it keeps each manager readable against the one Playlist class. For the same reason I call sendBroadcast directly instead of wrapping it.

The expansion step needs real thought, not just renaming. The expander now needs a Context and an asset directory, and ASSET tracks are opened as assetFolder plus "/" plus the uri. So I pass this and list.assetFolder, which lets expanded asset tracks resolve against the source playlist's folder. I copy owner, source, description and version from the source list, because those now play the role the old four fields had. The result comes from build(). AudioService still receives the source list through onPlaylistExpanded, while currentPlaylist becomes the expanded list.

Several behaviours must stay exactly as they are. In load, now is still read before read() runs, so load time does not count toward the file's age, and a successful check still sets FRESH before calling onPlaylistLoaded. In the save path, the loader field is still reused for the store, and the comment notes that onDestroy leaves it alone while SAVING. The onDestroy check now asks isReading or isWriting before marking the store CANCELLED, and the status guard around it is unchanged. The cancel path still sets CANCELLED unconditionally when a loader exists. Other numbered managers probably need the same treatment, and AudioService's two static entry points need a check to confirm their signatures.

Tests should cover the following. Loading a fresh file sets FRESH, calls onPlaylistLoaded and broadcasts the filename and playlist id. Loading a file older than the max age ends STALE and returns null. A failed or cancelled read broadcasts the status name. Saving ends SAVED and broadcasts the filename. Expansion copies owner, source, description and version, and uses the source's assetFolder. onDestroy during a save leaves the store's state untouched, and during a read it sets CANCELLED.